In the kids class home, when a parent closes the warning about points about to expire, it comes back the next time the header is built. The closed state should be remembered per class and per user so the warning stays closed. The study-rule dialog and the delay guide need the same per-user memory.

Today PreferenceKeys only builds keys for things like the lesson list cache time, from the user id and class id. Nothing gives the kids home a stable key for its one-time UI state. So the header probably has nowhere consistent to record that the points tip was closed, and a freshly built SpokenKidsParentHeader shows the tip again. I am adding key builders next to the existing ones: tipsKey(classId, userId), ruleDialogKey(userId, classId) and delayGuideKey(userId). The builders take the ids as plain arguments rather than reading AccountManager2 inside, as getLessonCacheKey does. That keeps them simple to call from the header and from tests.

The values are stored through KidsTipsStorage, which also saves the day each choice was made. The header's close handler still needs a look to make sure it writes under tipsKey, and the setup code needs a look to make sure it reads that key before showing the tip. The test should pin the main case: set class "hc1" and expiring data, check the tip is visible and its text is correct, click close, then build a new header with the same class and data and check the tip stays GONE.